Marking the audio or video list as read leaves some of the articles it shows untouched. Audio enclosures served as audio/mpeg, and video served as Flash or m4v, keep their old state. Every article the list shows should be marked.

Both bulk updates in DatabaseUtil set the unread column to 1 on articles, but each matches only one literal type: 'audio/mp3' for audio and 'video/mp4' for video. Most feeds send audio as audio/mpeg, the standard MIME type, so those rows are skipped. On the video side, application/x-shockwave-flash and video/m4v are skipped too. The list the user sees probably draws on a wider set of types than these updates, so what is marked and what is shown drift apart. I still need to check the list query and make sure both sets agree exactly.

I'll pass the types as bound arguments to the where clause, joined with "or", rather than string literals. That keeps adding a type simple and avoids quoting. A prefix match like "audio/%" is tempting, but it could mark articles the list doesn't show, so I'll keep to the explicit set. The test should open the audio list (list 2) with an audio/mpeg article, select articleRead, and assert that the article's unread value becomes 1.